The catch blocks across the voice call plugin name their caught exception `it`. That reads like a Kotlin lambda parameter and goes against the usual Java habit. The name should follow the common convention: `e` where the exception is used, and `ignored` where it is deliberately dropped. Readers can then tell at a glance whether a caught exception matters. Behaviour must not change.

In VoiceCallCapture, three catch blocks bind the exception as `it`. The first catches InterruptedException while joining the previous capture. The second catches IllegalArgumentException or SecurityException when constructing the AudioRecord. The third catches IllegalStateException around the effects setup and startRecording. Each one passes the exception to call.reject with OPEN_FAILED. The same `it` naming shows up in the plugin, in the test helper Page, and in the fake recorder in VoiceCallPluginTest. It is only a naming issue, and the fix is to rename consistently.

The rule I'm applying: if the exception is referenced (passed as a cause, or its message used), it becomes `e`. If it is swallowed on purpose, it becomes `ignored`. The test's InterruptedException handler just returns -1, so it gets `ignored` and signals that dropping it is intended. Every use inside each block has to be renamed with its binding, including both reject calls in VoiceCallPlugin that read getMessage(). The comments and control flow stay untouched, including the release before the reject in the startRecording path. Other files that weren't part of this pass probably still need a look for leftover `it` bindings. No new test is needed because behaviour is unchanged. The existing suite compiling and passing is the check.